On the find-job search results tab, picking a value in the 要求 (salary / experience / education) filter doesn't stick. The picked request goes out, but the refresh that follows drops the pick, and so does later load-more. Searching 宏建 and picking 本科 should bring in that company's 本科 job (造价工程师). Instead the list reverts to the unfiltered results once the refresh reply lands. The same is true of the company scale/finance filter.

Today, in FindJobFragmentOne, both popup callbacks do two things, among others, when seleted isn't 8888. They call springview.callFreshDelay, and they call getRecruits with the picked values passed straight in. The fields salary, experience, diploma, scale and finance are never updated, and the existing comment says so on purpose. The delayed refresh probably rebuilds its request from those fields, so it fires a second request with the old filters. Whichever reply arrives last wins, which is why the 本科 job appears and then vanishes. Load-more has the same problem. The fix I want is to assign the picks to the fields before triggering the refresh: Salarynum, Experiencenum and Academicnum in the 要求 callback, and Scalenum and Financenum in the company one. That way every later request agrees with the pick. I could drop the explicit getRecruits call instead, but that would change the request count and timing. Writing to the fields is the smaller fix, and it also covers load-more. The 8888 branch only resets highlight, so it stays untouched.

The test signs in, searches 宏建 and confirms 项目经理 shows but 造价工程师 doesn't. It then opens the 要求 popup, picks 本科 and taps sure. It waits until at least two more GET /api/v1/recruits requests are served, the direct one and the refresh. After settling, it asserts 造价工程师 is still listed, which pins down that the refresh keeps the pick.